Several calls in the bullet classes use names that hide what they do. The root bone's scale is set through a method called `y`. Emptying the set of already-damaged objects goes by three different names depending on the bullet. The config teardown and the random-target helper are also vaguely named. I want these calls renamed so that they read the way they behave, consistently across all bullets, with gameplay unchanged.

In ChaserBullet, the spawn path syncs the skeleton to the object scale by calling `getRootBone().y(getScaleX(), getScaleY())`. That two-argument `y` call reads as a position write but is really a scale write. Launch resets hit tracking with `damagedObject.reset()`, while KomodoMissile and MachineGunBullet use `removeAll()` and RifleBullet uses `clearAll()`. These probably all do the same thing under different names. I'm switching every call site to `setScale` and `clear`. `_deallocateStatic` calls `config._deallocateClass()`, which becomes `release()`. When the homing timer fires, the return target comes from `Utility.randomPoint()`. Since the bullet steers back toward that point, the name `randomPointInView` probably describes it better, but I still need to confirm the helper really stays inside the view.

These are renames only, so the definitions in the bone, collection, config and utility classes have to change alongside every caller, including EnemyCustomBullet's `homingSpeed` source and its explosion call. Other bullet classes may still use the old names and need a search. A test should check three things. A pooled bullet relaunched after hitting something can damage that target again. The skeleton scale matches `getScaleX`/`getScaleY` after spawn. Repeated `_deallocateStatic` calls stay harmless when `config` is null.